Several classes in the anchorfree SDK package have unreadable names: e_2, b0_2 and c_2. Code that works with the partner backend, the retry runner and the task-callback helpers is hard to follow. These types should have descriptive names. Behaviour should not change.

LoginTokenSaver keeps a reference to the SDK core typed as com.anchorfree.sdk.e_2. It reads the core's store through provider.c.c() to get an editor and writes the hydra login token for each carrier. The logic is fine, but the name e_2 says nothing about what the type is. The same holds for b0_2, which appears to run retried steps through execute and its nested c_2 and a_2 types, and for c_2, whose static a wraps a ResultCallback. I am renaming them to PartnerBackend, RetryRunner and TaskCallbacks. Changing only comments would still leave every reference unreadable.

This is a rename only. Fields c, d, f, g, h and the nested member names stay as they are. Every user must switch together: LoginContinuation, CredentialsTask, ProviderReleaseCallable, the loaders, FcmTokenTask, MultiCallbackAdapter and ProfileIterator. I also need to check reflection or string lookups of the old names. A compile of the whole module, with the existing login tests passing unchanged, is what pins this down.